When the player is released for a series episode, and likewise for movies and live streams, the isPlayerReady signal goes through an unclearly named `j` call. Observers must reliably receive the ready value on every exit path, whatever thread the suspend function runs on.

`releasePlayerForSeries` has three exits. If playback ended or `position` is 100 or less, it signals and returns. Otherwise it sets `x_2.U`, clears `SeriesCache.data`, and returns early when `episodeSeasonModel` is null. In the normal case it saves the recent-watch entry through the repository and then signals. Every exit calls `viewModel.isPlayerReady.j(isPlayerReady)`. That name is unclear, and I can't rely on it to deliver the value to observers. Since `isPlayerReady` is treated as LiveData, the standard `postValue` is the right call. I choose it over `setValue` because this is a suspend function that probably runs on a background dispatcher, and setting a value off the main thread would fail.

One thing to keep in mind is that several quick posts before the main thread runs collapse into the last value. Each path here posts only once, so that does not matter. `releasePlayerForMovies` and `releasePlayerForLive` have a similar pattern with two exits and need the same fix.

A test should run each branch from a background dispatcher and confirm that observers get the passed `isPlayerReady` value. It should also confirm that the early-return paths never call `addRecentWatch`.